Several members of the active-order view model have names that misdescribe what they hold. The event that makes the order screen open the handoff bottom sheet is called "handoff already set", though it also fires when no handoff exists yet. A field called restaurantName actually carries a reward id from the promo dialog. Two fields called loading and errorMessage carry the enhanced-curbside flag and the external restaurant id from the basket screen. The basket's result event has the same problem. These names mislead anyone reading or extending the order flow. They should describe what each member really does, with no change in behaviour.

Today ActiveOrderViewModel exposes handoffAlreadySetEvent, and OrderFragment answers it by navigating to action_global_handoffBottomDialog. It fires when the user turns down the handoff dialog and when an existing lastHandoffMethod is reapplied. It also fires when a handoff update fails and when a restaurant id is present but lastHandoffMethod is empty. In that last case no handoff is set at all, so the name is simply wrong. Its real job is to show the handoff sheet, and the name should say so. The fields are misnamed in the same way. PromoDialog writes promoViewModel.rewardId into restaurantName before it navigates to the order fragment. BasketFragment splits BasketViewModel.resultEvent, a Pair of whether the curbside restaurant list contains externalId and the externalId itself, into loading and errorMessage.

I want a pure rename, not a restructure. The event becomes showHandoffSheetEvent. The fields become pendingRewardId, isEnhancedCurbside and extRefRestaurantId, keeping their types and defaults. resultEvent in BasketViewModel becomes enhancedCurbsideEvent. Renaming restaurantName has a second benefit. Several methods, such as showHandoffDialog and applySelectedHandoff, take a parameter also called restaurantName. Right now it is easy to misread those as touching the property. After the rename the parameter is the only thing with that name. I leave the parameters alone because they really are restaurant names.

Every write and read site has to move together. That means OrderFragment's observer, PromoDialog's closeEvent handler, BasketFragment's observer, and the reset path in ActiveOrderViewModel that clears these fields. The reset should clear pendingRewardId where it used to clear restaurantName. The comments need updating too: the one in BasketFragment that spells out the pair's order, and the one in the OnError branch. I am not changing what that branch does in this pass. I still need to search the project for any remaining uses of the old names, such as data-binding layouts that bind loading or errorMessage, other fragments, or tests. With data binding, a stale reference may only surface when the generated code is built.

Behaviour must stay the same, so tests should check that showHandoffSheetEvent fires in exactly the cases where the old event fired. Those are the negative dialog action, the reapply of a saved handoff, the empty lastHandoffMethod case with a positive restaurant id, and the error branch. Tests should also check that clearing the state resets pendingRewardId. Finally, enhancedCurbsideEvent should still deliver the contains flag first and the external id second.